BaseWVActivity's onActivityResult handles the country-update and business-type-selection results by matching the bare numbers 5 and 8. These codes are really defined by WindowsPlugin, which launches the pickers. Nothing ties the two together, so if the plugin ever renumbers them, the activity silently stops handling those results. The activity should recognise these results by the plugin's own definitions, with no change in behaviour.

Right now onActivityResult in BaseWVActivity checks `requestCode == 8` in two places: inside the branch that also forwards to a callback, and in a separate else-if. It also checks `5 == requestCode` for the country result. WindowsPlugin already has named constants with these same values, UPDATE_COUNTRY = 5 and SELECT_BUSINESS_TYPE = 8, but they are private. So the activity had to copy the numbers. That duplication is the real problem: the meaning lives in the plugin, and the activity only matches by coincidence.

I'll make those two constants public in WindowsPlugin, import WindowsPlugin, and replace all three literals with them. The values stay the same, so the branch logic, the "country", "category" and "val" extras, and the tasks posted via runOnUiThread all keep behaving exactly as before. I only touch the two constants the activity actually uses. WINDOWS_CLOSE, UPDATE_RACE, UPDATE_NATIONALITY and ACTIVATE_ACCOUNT_TYPE stay private. Another option is a shared request-code holder class, but that means more churn than needed when the plugin already owns these values. Other activities that handle these results with hard-coded numbers probably still need a look. A test should confirm that an OK result with request code WindowsPlugin.UPDATE_COUNTRY dispatches CountryResultTask, and that an OK result with WindowsPlugin.SELECT_BUSINESS_TYPE dispatches BusinessTypeResultTask.